The tutorial dialog banner in the certificate type screen is configured through single-letter calls on the Banner (a, c, a, g) whose meaning is unclear. Other banner screens share the same problem. The calls should say what they do so the setup can be read and maintained, with no change in behaviour.

Right now the dialog fills bannerPics with the bg_home_dialog mipmaps and calls banner.a(bannerPics, new BannerImageLoader()), then c(4), then a(0), then g(). The two overloads of a take different arguments: one takes a list and a loader, the other an int. That makes the block hard to read. I map each call to the Banner's descriptive method using the same arguments and keep the order: setPages with the list and loader, setOffscreenPageLimit(4), setBannerStyle(0), then start. The offscreen limit stays at the literal 4. CameraActivity passes list.size() instead, but changing that value here is a separate decision and not part of this rename.

The same mapping applies at every other banner call site: CameraActivity, HomeFragment, AiFragment and SettingActivity. AiFragment also needs b mapped to setDelayTime and i/h mapped to stopAutoPlay/startAutoPlay. Any remaining single-letter Banner calls elsewhere still need a search. To verify, open the dialog and check that the banner still loads its pages, starts scrolling, and stays in step with the dot row in ll_point_group.